The base screen class breaks on our newer layouts. Some of them use an ImageButton for the back and top-right ids, and the base class assumes those views are plain Buttons, so opening such a screen crashes. The list of open screens lives only inside the base class, so other code, like the upload queue and connection logic, can't reach it or the current activity. Screens also need a common left/right tab menu in the top bar. Finally, we need to close every open screen except chosen kinds, or close only certain kinds, for example when moving into the new Xunlei screens.

Right now the base activity's initViews casts each top-bar view straight to its field type. goBackBtn and topRightBtn are cast to Button, topTitleTxv to TextView and topLayOut to RelativeLayout. A newer layout that reuses goBackBtn or topRightBtn for an ImageButton therefore throws ClassCastException as soon as the screen is created, because ImageButton is not a Button. The existing null check on goBackBtn only helps when the id is missing altogether. I'll fetch each view as a plain View and assign it only when it has the field's type, leaving the field null otherwise. Every later use then has to tolerate null, which goBackBtn already does. Subclasses that touch topRightBtn or topBarLayout without a check probably still need a look.

The list of open activities is a private static LinkedList in this class, and curActivity is private too. Code outside the activity layer, such as the services and connection classes that now import Global from its new package, can't finish screens or find the foreground one. I'll move the list into Global and have addActivity, removeActivity and every exit method fetch it through one private accessor. That way there is a single copy of the list, and I don't keep a second static one that could drift out of step with it. onResume will also give Global the current activity alongside the existing curActivity field. The package moves to widget.activity and the import of Global changes with it, so callers that import the old package have to be updated.

The exit loop currently iterates the live list while calling finish. If anything removes from that list during the loop, the iteration can fail. I'll iterate a snapshot (a new ArrayList copy) and keep the existing synchronized block on the list. I'm adding two overloads of exitAllAcitivty. One finishes everything except activities whose exact class is in a given set. The other finishes only activities of given classes, skipping one specific instance. Both compare with getClass() and a list contains check, so a subclass of an excluded class is not protected. That is deliberate, but callers should know. Java's overload rules matter here. A bare exitAllAcitivty() still binds to the original no-argument method, so its behaviour, including setRunningForBroadcast(false), stays the same. Calling exitAllAcitivty(someActivity) with no classes finishes nothing. Neither new overload clears the broadcast flag, because some screens remain open after they run.

For the top-bar tab menu I'll look up editMenuLayout, leftMenuLayout, rightMenuLayout, leftMenuTxv and rightMenuTxv, guarding the two text views by type as above. A showLeftMenu(boolean) helper sets the selected state on the left pair and the opposite state on the right pair. It skips any view that is absent, so screens without the menu are unaffected. I'm also exposing a protected global field so subclasses don't each have to call Global.getInstance().

Global must now provide getActivityList and setCurActivity. The list it returns has to be a single shared instance, and whether it is safe to use across threads needs checking on that side. The new XunleiActivity relies on topTitleTxv possibly being null, which fits the type-checked lookup.

Tests should inflate a layout where goBackBtn is an ImageButton and confirm the screen starts with goBackBtn null instead of crashing. They should check that after finishing everything except class A, only the A instances remain running. The classes-with-exception overload should leave the excepted instance alive. The plain exit should still set the broadcast flag to false. showLeftMenu(true) and showLeftMenu(false) should flip the selected states, and it should not crash when the menu views are missing.